In soil moisture accounting, the soil-to-groundwater capacity is scaled from the soil's maximum infiltration rather than from its soil percolation rate parameter. It should follow the percolation rate the user entered, so the percolation parameter actually controls how fast soil water reaches GW_1.

Today computeSoilInfiltrationCap takes soilStore.getMaxInfiltration() and scales it by how full the soil is (capped at 1) and by how empty GW_1 is. That base is the wrong parameter: it is the surface infiltration limit, not the percolation rate. I can't simply read percolationRate back either. The store's working percolation rate is probably overwritten each step by setInfiltrationCapacity, so reading it would feed the last step's result back in. So SoilStore keeps the parameter value in its own field, maxPercRate. Only setPercRate sets it, and the copy constructor copies it; a plain setPercolationRate call does not touch it. computeSoilInfiltrationCap then uses getMaxPercRate(), and its comment gets reworded to match.

Some cases stay as they are. A soil store with zero capacity still falls back to the store's rate limit. A null or zero-capacity GW_1 still leaves the soil term undamped, though whether that branch also uses maximum infiltration still needs a look. A test should run an empty 30 mm soil with 10 mm/h maximum infiltration and zero percolation. It should pin the hourly soil storage to 30(1 − e^(−t/3)), with the rest running off.